Home screens quietly swallow any failure during profile loading except an unknown-host error. Users see nothing when, for example, a timeout or server error occurs. Every exception that reaches the home view model's coroutine handler should surface as a failure the screen can show.

Right now the CoroutineExceptionHandler in BaseHomeViewModel launches on defaultDispatcher and runs a when over the throwable. Its only branch posts a NetworkResult.Failure to _networkFailure for UnknownHostException. Anything else falls through with no branch, so the screen never learns that loading failed. The comment says so openly, but that behaviour is the bug. I'll add a branch for Exception that posts the same failure value, and I'll update the class doc and the inline comment to match.

I'm keeping the UnknownHostException branch rather than collapsing it. That keeps the network case visible and leaves room to treat it differently later. Because the new branch is for Exception, Errors (non-Exception Throwables) still fall through unreported. That seems reasonable, since those are not recoverable UI states. A test should check that both an UnknownHostException and some other Exception, such as an IOException, post a Failure carrying that throwable to _networkFailure.